HospitalFilterFragment no longer builds. Its calls to the view model's address and hospital lookups still pass named arguments (`code`, `town`) that the lookups no longer accept. The fragment needs to match the current signatures so the hospital filter screen compiles and keeps filtering by city and district.

The fragment moves from city to district in `onClickAddress`. At step 1 it stores the city label and asks `viewModel.getListAddress` for that city's districts. It passes `item.value` under the argument name `code`. Later, `getListHospital` passes the chosen city under `city` and the result of `getTownName()` under `town`. The view model's parameters appear to have been renamed to `cityCode` and `district`, as part of a wider cleanup in which other screens switch from getter functions to properties and from `getListContract_2` to `fetchListContract`. Named arguments that no longer exist stop compilation.

I only rename the named arguments. The values stay the same: `item.value` and `getTownName()`. Positional arguments would hide the meaning and risk mixing up the two strings. I'll check that `getTownName()` still returns the district name the hospital lookup expects. I'll also check that the step 2 and step 3 calls to the address lookup, if any, still match the new signatures. A test should confirm that selecting a city requests districts by the city's code and that hospitals are queried with city plus district.